Every screen keeps answering the app's return to the foreground even after it is closed, so destroyed screens still trigger profile refreshes. Only screens that are still open should refresh. Otherwise requests pile up with each closed screen, and dead activities stay referenced.

Right now `BaseActivity.onCreate` registers its `foregroundListener` with `Foreground.get(getApplication())`, and nothing ever unregisters it. The comment there relies on the `isFetchingCurrentTime` guard to stop duplicate time jobs. That guard probably does nothing for the per-activity profile refresh, so a destroyed `HelpActivity` still calls for a profile when the app comes back. I will call `removeListener` in `onDestroy`, which mirrors the registration in `onCreate`, and update the comment to match. Registering in `onResume` and unregistering in `onPause` would probably silence screens that are only stopped, not closed. A dedupe step inside `Foreground` would hide the leak rather than end it.

In the existing `BaseActivityTest` case I will build a `HelpActivity` and take it through setup, pause, stop and destroy. Then I pause the first controller, idle the main looper for a second, and resume it. The test should wait until `PROFILE` requests reach six, then sleep briefly so any late extra call can land. It should then assert exactly six, meaning only the three open screens refreshed.